The resumable part-download task in the downloader is hard to read and review. Its local variables have meaningless names such as parseInt, i, i2, i3, obtainMessage, obtainMessage2, randomAccessFile2 and file2. So anyone checking how a part resumes, how often progress is saved, or how leftover progress files are cleaned up has to trace every use to learn what each value means. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: the same bytes written, the same progress messages, and the same file cleanup and counter updates.

The task reads a saved byte count from a progress file and stores it in a local called parseInt. It adds that count to chunk.downloadedBytes and, under a lock on the downloader, to downloader.pendingCount, then posts message 6 with pendingCount as arg1. While copying from the connection's input stream it tracks two counters, i and i2. i starts at savedBytes and grows by each read. i2 counts loop iterations. Whenever i2 % 30 == 1, or a read returns fewer than 1024 bytes, the loop opens a fresh RandomAccessFile in "rwd" mode on the progress file, writes i as decimal text, closes it and posts another message 6. After a success, if Downloader.successCount equals poolSize, a loop over i3 deletes each "${downloader.fileName}_$i3.txt" that exists and decrements successCount.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. parseInt sounds like a function rather than a saved count. i and i2 are easy to swap, and swapping them would corrupt the progress file or the save cadence. obtainMessage and obtainMessage2 repeat the handler method name. So I rename them to savedCount, writtenBytes, readCount, progressMessage, progressOut, partIndex and progressFile. progressMessage can be reused in both places because each sits in its own scope. The neighbouring code already uses names like savedBytes and chunk, and the new names fit with those.

I considered going further and pulling the repeated "obtain message 6, set arg1, send" sequence into a helper. I also considered replacing the try/finally close with use. I'm leaving both alone. A helper would be a structural change mixed into a naming pass. Switching to use could subtly change which exception escapes when readLine and close both fail, and the comment above relies on those exceptions reaching the catch as failure code 1. Keeping this to renames means review only has to confirm that each use maps one to one.

The edge cases to keep intact are the ones the comments already describe. An empty progress file makes readLine return null, so toInt throws. Non-numeric text fails to parse. Both must still end in failure code 1. The first read always triggers a save because readCount becomes 1. A short final read also saves, so the last written total reaches the file. Writing from offset 0 without truncation is left as it is, so the behaviour stays identical. In the cleanup loop, the renamed partIndex must still feed the same file-name template.

Nothing outside this class needs to change, since all the renamed identifiers are locals. I'll also probably rename similar single-letter locals elsewhere in the same pass. A test should pin the unchanged behaviour. Resuming from a progress file containing a number should add that number to downloadedBytes and pendingCount. An empty or malformed file should yield failure code 1. After a download, the progress file should hold the total written bytes as text. When all parts succeed, every existing part progress file should be deleted and successCount brought back down by one per file.